The shared list adapter and loading-view APIs are being renamed across the app. The bind hook and the retry callback type now have new names, so ChatRecordActivity no longer lines up with them. It should use the current names so the project builds and stays consistent with the other screens.

ChatRecordActivity builds its empty view with LoadingView, passing an anonymous LoadingView.RetryCallback whose onRetry is empty. Its adapter overrides bindView(View, ChatInfo, int, ViewGroup) with an empty body. The common library is renaming these across the project. The callback becomes LoadingView.OnRetryListener, as VideoListFragment already shows, and the adapter hook becomes bindItemView, as ListPopup, ActionListDialog and the member fragments already show. The old names probably no longer compile, since the existing @Override would not let bindView silently stop overriding the base method.

The fix is a plain rename to match. I change the anonymous class type to OnRetryListener and the override to bindItemView, and keep the same parameters and the @Override annotation, so the compiler confirms the match. Both bodies stay empty, so behaviour does not change. I should still check any other adapters or LoadingView callers in this module for the old names. There is no logic to test beyond the build succeeding.